The local database helper reports caught exceptions through the project's own CrashReporter wrapper. It should report them straight to Firebase Crashlytics, so that database close and open failures reach the crash dashboard the same way as the rest of the app's errors.

LocalDatabaseHelper catches exceptions in two places. One is when it clears the DAO session and closes the database. The other is when it fetches the writable SQLiteDatabase, before it retries up to ten more times, 100 ms apart. Both places call CrashReporter.getInstance().recordException. That wrapper is probably being retired or reduced elsewhere in the project, so this class should depend on FirebaseCrashlytics directly. FirebaseCrashlytics.getInstance().recordException has the same shape, so each call is a one-for-one swap. The catch blocks, the retry loop and the surrounding control flow stay as they are.

I drop the CrashReporter import and add the Crashlytics one. I keep the CoroutineErrors import. Other call sites of CrashReporter still need a look so the wrapper can be removed cleanly. A test is hard without mocking Crashlytics. At minimum, the code should compile, and forcing getWritableDb to fail once should still reach the retry loop after the exception is recorded.